The ad loaders are littered with calls whose results are thrown away. In the feed loader, one of them fails on a non-numeric slot id and silently stalls the waterfall. The unused calls should go, so the loaders read clearly and load without the hidden failure.

In FeedAdLoader's waterfall runnable, Integer.valueOf(waterfall.size()) does nothing useful. Long.valueOf(slot.getSlotId()) is worse. As the existing comment notes, it throws on a non-numeric slot id before remove(0), so the entry stays queued. Because the task is sent through submit(), the exception sits in the Future and nothing is reported. The direct load path has the same Long.valueOf before setAdCount(1). I am removing these rather than catching and logging, because none of the parsed values is ever used, so there is nothing to handle.

The same clean-up applies elsewhere. That means the discarded getters, String.valueOf locals and parse calls in the interaction, banner, draw, full-screen, splash, preloader, dispatcher and cache code. This is a real behaviour change: a non-numeric slot id now goes on to load instead of quietly stopping. A test should run the feed waterfall with such an id and check that the first entry is loaded and removed.